The CameraX shutdown resolver in class `get` hands its completer to an unclear helper on `CameraX`, so it is not obvious when the shutdown future completes. It should complete only after the held CameraX instance has released its cameras, and its label should identify the shutdown.

Right now `get` implements an oddly named `CallbackToFutureAdapter.read` interface. It overrides `read`, taking a `RemoteActionCompatParcelizer` completer, and passes both the CameraX instance and the completer to `CameraX.AudioAttributesCompatParcelizer`. Both the completion timing and the future's label are hidden inside that call. Neighbouring resolvers are moving to the real `CallbackToFutureAdapter.Resolver<Void?>` and `attachCompleter`, so this one should follow. The work can then live here: call `read.cameraRepository.deinit()`, add a listener that calls `completer.set(null)`, and run it with `Runnable::run` so it fires on whatever thread completes the deinit future. The method returns "CameraX shutdownInternal" as the tag.

Some things still need checking. I need to confirm that `cameraRepository` is reachable from this package. I also need to see whether the old `CameraX` helper did more than deinit the repository, for example other cleanup or state changes that I would be dropping. This version never fails the completer: if `deinit` fails, the listener still sets null.

A test should pin down three things:
- the future stays pending until the repository deinit completes;
- it then resolves to null;
- the returned tag reads "CameraX shutdownInternal".